The Robolectric tests seed trips and tracking points by building a ContentValues row by hand, one put per column, and then inserting it through the content resolver. This boilerplate is copied into many test classes and fills up the helpers. Seeding should take one short call per row, so that the fixtures read clearly and are easy to keep in line across tests.

Today WhereIsMyCarTest.addTrip creates a ContentValues for the trip, with start_time and idRemota, and inserts it into Contract.CONTENT_TABLE_INFO_TRIPS through app.getContentResolver(). It then builds another ContentValues for each point, with latitude, longitude, time, description and idRemota, and inserts that into CONTENT_TABLE_INFO_TRACKING. Viajes_Favoritos_CreateTest, Viajes_EvolucionViajesTest and TripsDayData repeat the same pattern, and their helpers take an Application or Context parameter only to reach the resolver.

I will route every insert through a shared TestSupport.insert that takes the table URI followed by alternating column and value varargs. That keeps each row on one call without adding a builder type. Values are a mix of strings, ints and doubles, so the helper has to put each one into ContentValues with its real type, not as a string, or typed reads could change. The helper also needs to get the application itself, and then the Context and Application parameters can come off the other helpers and their callers. The ContentValues import goes away here. The existing WhereIsMyCar assertions are unchanged and should still pass on the same seeded rows.